Taking a photo from a web page's upload chooser fails on newer Android versions, and the shot never comes back. The camera is handed a location in shared storage that it cannot write to. Taking a photo from the chooser should work on current devices.

Today takePhoto builds its target path under the shared Pictures folder from Environment.getExternalStorageDirectory(). It wraps that path with Uri.fromFile and gives the result to the camera. Android 7 and later reject a file:// Uri passed to another app. Writing to the shared storage root also depends on storage access the app may not have. The fix I prefer is a content Uri from FileProvider.getUriForFile with the "io.daltador.provider" authority. It points at a file in activity.cacheDir, so the app needs no storage permission and the file stays private to the app. I keep the timestamped file name.

A few other things still need a look. The manifest must declare that provider, and xml/file_paths must cover the cache folder, or getUriForFile throws. The camera intent probably needs write permission granted on the Uri. Any caller that treats the returned Uri as a file path has to accept a content Uri. A test should check that the Uri has that authority and that its file sits in the cache folder.